Uploads go to the host named by the app's media uploader, and otherwise to a fixed built-in default. There is no way to point them at another server, such as a local test server, without installing a media uploader. I want the upload server to be configurable through the system property media.upload.url. The uploader's host should still win when it is set, and the built-in default should apply when neither is given.

Today the host resolution in MediaUploader has three steps. It takes the host given by the caller. Failing that, it takes the host of the app's media uploader when that is non-null and non-empty. Failing that, it returns DEFAULT_HOST. The only way to redirect uploads is to install a media uploader, so the upload routes test does exactly that to reach its MockWebServer. Calling System.getProperty("media.upload.url", DEFAULT_HOST) as the last fallback adds one level without disturbing the existing order of precedence.

UploadImageRouter hardcodes its own default host. It needs the same property lookup, or the two upload paths would send files to different servers. The class comment should mention the new fallback. The routes test can then drop the anonymous MediaUploader, set the property in setUp and clear it in tearDown, so no value leaks into other tests. That test pins down that, with no uploader set, both routes reach the server the property names.